The FIIT Club lobby countdown text view, and several other views and helpers that deal with class and challenge times, refer to the date-and-time-without-zone type by the meaningless name xi7. Anyone reading setLessonTimes, the workoutStartTime, workoutEndTime and lobbyStartTime fields, or the time comparisons cannot tell what kind of value these are or that they carry no zone. This makes the countdown logic hard to review and easy to misuse. The type should have a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Today FiitClubLobbyStartsInTextView keeps workoutStartTime, workoutEndTime and lobbyStartTime typed as xi7, and its refresh logic builds the current time with xi7.l(getClock().clock). It then compares with k and j to pick a state. Before the lobby opens it updates the countdown. While the lobby is open and the workout has not started it also updates the countdown. During the workout it shows fiit_club_class_cta_class_started, and after the end it shows fiit_club_class_cta_class_ended. updateCountdownText computes milliseconds until the start with e(workoutStartTime, ChronoUnit.MILLIS). None of this is wrong. The problem is that xi7 says nothing. Judging from how it is used (built from a LocalDateTime, described as a date and time without a zone in RelativeTimeFormatter), it is a zoneless date-time. ZonelessDateTime says exactly that.

I am renaming the type itself, not adding a wrapper or alias. A wrapper would force conversions at every boundary: setLessonTimes, the ChallengeStateFormatter.format signature, DateInputBinder.setSelectedDateTime, and DateTimePickerHelper. Keeping two names for one type would leave readers guessing which to use. The short method names l, k, j and e stay as they are for now. Renaming them too would widen the change, and I would rather keep this step to a type-name swap whose correctness is easy to check.

The rename touches every user of the type. That includes the imports and fields here, and the same three fields and comparisons in FiitClubJoinLobbyButtonView. It also covers the casts in MultiActionLambda2 that feed setLessonTimes, and TickingTextView, ChallengeJoinStatusButtonView (which calls now), RelativeTimeFormatter, DateTimePickerHelper, DateInputBinder, ChallengeCountdownMapper and the ChallengeStateFormatter interface. There are probably more users elsewhere, so I need a project-wide search for xi7 to make sure nothing still refers to the old name. Since the class is renamed, any keep or serialization rules that name it would need a look too.

Edge cases are about preserving logic. The non-short-circuit & in the lobby-open and workout-running checks must stay as it is. The null guard on all three times must remain, and the jbf.n parameter checks in setLessonTimes keep their string names. A test should pin the state transitions of the text view with a fixed clock. It should check each window: before the lobby opens, lobby open before the start, during the workout, and after the end. It should also confirm the countdown value comes from the millisecond difference to workoutStartTime, so the rename can be shown to change nothing observable.